The club chat screen uses bare numeric request codes, 10000127 and 1223334444, to match the first-chat consent dialog and the information dialog with their results in onActivityResult. The numbers have to be kept in sync by hand with the dialogs that send them back, so one mismatch silently breaks the chat flow. The codes should come from a single source tied to each dialog.

Right now the fragment puts 10000127 into the consent dialog's bundle under "request_code". onActivityResult switches on the same literal and, on RESULT_OK, stores each of the first_chat and google_ugc flags only when it comes back true, and sends the pending text once both are set. There is already a comment warning that the two places must match, which shows how fragile this is. The 1223334444 case closes the keyboard before the club windows close. It probably matches whatever default code the information dialog uses when no code is given, but nothing in this file links the two. Changing a literal on either side would stop the result from ever landing in the right case.

I want to refer to constants owned by the dialogs, RodoInformationDialog.RODO_FIRST_CHAT and HipekInformationDialog.DEFAULT_REQUEST_CODE, rather than define private constants here. That way the sender and the receiver share one definition. I still need to confirm that both constants exist, are compile-time ints so they are legal as case labels, and hold the same values as the current literals. If they do, behaviour stays identical. A test should open the consent dialog, return RESULT_OK with both flags set, and check that the pending message is sent.